The case in the switching provider that assembles the "Lite" executor no longer matches the types it wires together. The executor-policy provider now hands out a different type, and the surrounding helper and optional APIs have moved on too, so this branch stops the component graph from building. It needs to line up with those types again while still producing the same executor: named "Lite", with the same thread count, both optional flags defaulting to false when absent, the same nesting of thread factories, and the same delayed-scheduling wrapper. Nothing about its behaviour should change.

Right now this branch reads two optional flags through `orDefault(false)`. It takes an `ExecutorPolicy` from `ExecutorPolicyProvider`, gets a `ConfigHandler` from `ConsentHelpers.pickConfigHandler`, and keeps the result of `ConsentHelpers.createExecutorService` as a `ListenableExecutorServiceDecorator`. That result is chained with `optional2`, made listening, and wrapped by `DelayedSchedulingExecutor.create` with the scheduled executor. `ExecutorPolicyProvider.get()` now returns an `ExecutorTracker`, so the local declared as `ExecutorPolicy` no longer fits. I infer that the helpers moved in the same direction. `pickConfigHandler` probably now yields an `ExecutorHandler`, `createExecutorService` probably returns a plain `java.util.concurrent.ExecutorService`, and `Optional2` probably exposes `or` where `orDefault` used to be. I still need to check each of those signatures before relying on them.

The smallest fix is to retype the locals and switch the two optional reads to `or(false)`, adding the `ExecutorService` import. I keep the local named `executorPolicy` so the long argument list stays readable, and I keep the existing comments, since the defaulting and the factory nesting are unchanged. I could add casts back to the old types, but that would hide the mismatch rather than fix it and would probably fail at runtime. Declaring the service as `ExecutorService` is enough, because it is only passed to `FutureChainer.chain`. I need to confirm that `chain` accepts that type and not only the decorator.

Edge cases are the absent optionals. `or(false)` has to keep returning false the way `orDefault` did, and the cast to `Boolean` has to stay valid. A test should resolve this provider case with both optionals empty and with both present. It should assert that the config is named "Lite" with the given thread count, that the flags reach `create` and `createExecutorService`, and that the returned executor still schedules delayed work.